Touch-point animations misbehave on pages with touch points. When a page has several touch points, each one runs through its mouseover frames faster than intended, and faster still as more points are added. After leaving the screen and coming back, the touch points on the current page stay still instead of animating again. Separately, the routine that copies a video into the media store leaves its query cursor open. All three should be fixed.

Right now a single field, tpAnimationIndex, is shared by every touch-point Runnable. With n touch points, each 100 ms tick advances it n times, so every point skips frames and the speed depends on how many points the page has. I want each point to step one frame per tick by itself. The simplest way is to move the counter into the anonymous Runnable as its own field. That way each instance owns its frame position and the outer field goes away. A per-touch-point map or array would also work, but it adds bookkeeping for no gain.

The resume problem comes from onResume. Whenever the pager container and its view tree observer exist, it adds a global layout listener, and that listener returns early once pagerHeight is non-zero. Pausing probably removes the pending animation callbacks (I still need to check onPause), so after the first measured layout a resume never restarts them. I'll branch on pagerHeight: if it is already set, call onPageSelected(position) to rebuild the current page's touch points. Otherwise, add the listener as before and update its comment to match. One thing to confirm is that onPageSelected doesn't stack a second runnable on top of any that are still pending. For the media-store copy, I'll close the cursor when it is non-null before returning uri.

Tests should check three things. Each touch point advances exactly one frame per tick, whatever the number of points. Animation restarts after a pause and resume once the pager has been measured. The cursor ends up closed.